When a rider disconnects a bike from the bike list, the callback only says whether the bike should be forgotten. That is too little to tell which call-to-action the user actually tapped. Analytics needs that action recorded, so the disconnect path should carry the specific call-to-action.

BikeListItemContent is a lambda-style class implementing (LazyItemScope, Int, Composer, Int) -> Unit. It receives onDisconnectBikeClicked with a Boolean shouldForgetBike. A Boolean can only separate "forget" from "just disconnect", so anything downstream that wants to log which button was pressed has nothing to work with. I'm changing the second parameter to analytics.event.CallToAction. The handler can still work out whether to forget the bike from the CTA, and the analytics event gets the exact action. Adding a third parameter next to the Boolean would let the two values disagree, so I'm replacing it instead.

The constructor is also built from the bike screen and probably from the row composable that raises the disconnect dialog. Every caller has to pass a CallToAction now, and the view model handler has to map it back to forget or disconnect. A test should check that each dialog button sends its own CTA and that the forget behaviour stays correct for each one.